The methods in Expression100Util that write into existing files often leave those files empty or stale. The text passed to the writer is never reliably flushed to disk. The birth-year methods can also compute the wrong year in the days around New Year. On API 28 and newer, the process-cmdline methods look up the process name and then write nothing at all. The same problems appear in several sibling utility classes. Each write should land in its file, the birth year should follow the calendar year, and newer devices should record the process name as older ones do.

Every write method here has the same shape. It checks whether a target file already exists, opens a FileWriter on it, which truncates it, appends a string, and catches IOException. The writer is never closed. FileWriter buffers its output, so the appended text may never reach the file. The truncation has already happened by then, so the file can end up empty. A comment in one of the sibling classes already notes that the contents are lost even though append is called. Closing the writer right after the append flushes it and releases the handle. I prefer close over a bare flush because each writer is used once and then abandoned.

The birth-year methods (writeYearOfBirth6486, 4581, 6131 and 8446) build the year with SimpleDateFormat("YYYY"). That pattern is the week-based year, not the calendar year. For a few days around the turn of the year it can be one higher or one lower than the real year, so the subtraction and the "-01-01" string come out wrong. Switching to "yyyy" gives the calendar year. The rest of the arithmetic stays the same. That includes the odd string concatenation that appends the offset as text, and the negative results that a comment says appear for low year values.

The three process-cmdline methods (522, 685 and 5590) branch on Build.VERSION.SDK_INT >= 28. Below 28 they derive the process name from the pid and write it out. On 28 and up they call Application.getProcessName() and throw the result away. The doc comment of writeProcessCmdline522 even says it writes something only below API 28. I want the newer branch to behave like the older one. It should keep the name and, if a per-method file under /sdcard named after the method's number already exists, write the name followed by that number and close the writer. I keep the same exists-check, truncate, append and close pattern rather than creating the file. That way both branches share one contract: nothing happens when the file is absent. The older branch's file path falls outside the hunks I am touching, so I still need to confirm the new path probably matches it. The doc comment for writeProcessCmdline522 also needs updating so it no longer claims the method writes only below API 28.

Some edge cases still need thought. When "birth" or the pid file is missing, the methods stay no-ops, as before. All birth-year methods still share the one "birth" file, so whichever runs last decides its contents. The float-based methods like the xDpi writers and the birthTime writers only gain the close call, and what they compute stays as it is.

The same three fixes belong in the sibling classes that follow this pattern, such as Expression112Util, Synchronous43Controller and DeviceInfoWriter. Each has unclosed writers, "YYYY" patterns, or a discarded getProcessName result, plus comments describing the old behaviour that need rewording. Other classes probably repeat it too and need a look.

A test should pin down a few things. After each method runs against a pre-created file, the file holds exactly the expected string. With the clock fixed on a date where the week-based year differs from the calendar year, such as late December, the birth value follows the calendar year. On API 28 and up, the process-cmdline methods write the process name plus their number when the file exists and leave the file system untouched when it does not.